When a login is refused because the policy leaves out the device's OS, the user dismisses the error and lands back on the connection-selection screen. That screen should list the stored connection, so that once the policy allows the OS the user can enter credentials again and reach the browser. Today the retry path does not reliably offer the stored connection, which blocks recovery without restarting the app.

In Fragment_Login, the reset path that runs after a refused login stops the SSG proxy, resets the connected access point, clears the view and switches to SELECT_CONNECT. It never re-reads the access points from mAccessPointSharedPreferences, so the spinner probably keeps whatever list it was given earlier, and that list may not hold the stored connection. I'll reload accessPoints from preferences and push them into the view with updateAccessPointList before clearAll. Rebuilding the whole fragment would be heavier and would lose the state the reset is meant to keep. A second problem shows up on the successful retry. Fragment_Browser only sets the WebView proxy when sdkInt is JELLY_BEAN_MR2 or lower, so on newer SDKs the browser reached after login gets no proxy at all. I'll add an else branch that calls ProxySetting.setProxy with the application context whenever browserActivity is non-null.

The existing test only checks that the refusal dialog appears and that no activity starts. I'll extend it and rename it to describe the whole flow. After the refusal it presses the dialog's positive button and waits for SELECT_CONNECT. It asserts the spinner in selectConnectionView holds exactly one entry. It then switches to a policy that allows the OS, types the user and password, presses OK, and expects Activity_Browser to start. This pins both the list refresh and the retry actually reaching the browser.